The feedback step 2 screen does not build: its mapper still passes the old parameter names (text, isLoading, isEnabled, type) to the button state. The UI-kit renamed those parameters. The Send and Ask later buttons should compile again with the same text, loading, enabled and type behaviour.

Step2ContentMapperImpl builds two ButtonUIState values. Send uses R.string.send, is loading while isLoading is true, is enabled when it is not, and is Primary. Ask later uses R.string.feedback_ask_later, never shows loading, is enabled when not loading, and is Secondary. The code compiles only against the old parameter names. ButtonUIState now probably takes textTW, loading, enabled and buttonType, much as ListHeaderItem elsewhere moved to textWrapper and contentPadding. I will rename only the named arguments at the call sites. I won't add an adapter or switch to positional arguments, because the parameter order may not match and positional calls would hide later renames.

The values stay the same, so the loading and enabled logic does not change. Other ButtonUIState callers in the project still need a look, since they probably break in the same way. A mapper test should pin down, for both isLoading values, that Send is loading and disabled exactly when isLoading is true, while Ask later is disabled then but never loading. It should also check the button types and that the texts come from the right string resources.